Our Volley queue sends requests through OkHttp, but it never takes advantage of cached responses that have expired. An expired entry is fetched again in full, even when the server could have said it hasn't changed. If a server answers 304 anyway, the request fails or ends up with an empty body. Expired entries that carry an ETag should be revalidated, and a 304 should hand back the kept body so callers see the same data as before.

Right now the Network implementation builds the OkHttp request from the Volley request's headers and tag, and adds nothing derived from the cache entry. On the response side it collects the headers and reads the body bytes. It wraps them in a NetworkResponse whose notModified flag is set on a 304, and it returns that only for 2xx codes. A 304 therefore falls through to the error handling, and even if it were returned, its data would be the empty body OkHttp reads. Volley's own BasicNetwork handles this by sending conditional headers and substituting the cached body. Our custom network skips both steps.

I'll do the same in our network. When request.getCacheEntry() is non-null and has an etag, I add If-None-Match while building the request. I put it after the request's own headers, so builder.header overwrites any value from getHeaders(). On a 304 with a kept entry, I replace data with kept.data and treat the response as a success. I only check the ETag and leave Last-Modified alone, which is narrower than Volley but enough for the servers we talk to, I think. A 304 with no kept entry still goes down the existing error path, which seems right because there is nothing to serve.

One edge case is that the NetworkResponse headers come only from the 304 itself, not merged with the cached ones. The cache probably gets rewritten from those headers, which still needs a look. Tests should check three things: an entry with an etag sends If-None-Match, a 304 returns the kept bytes with notModified set, and a 304 without an entry is still treated as an error.